Submitting a comment does nothing right now: the shared comment-submission helper has an empty body, so the comment never reaches the server and the caller's result and confirm callbacks never fire. Comments should be sent, with the outcome passed back to the caller on the UI thread.

Right now CommonUtil.submitComment takes the activity, content and chapter IDs, title, text, score, a HandlerListener and a ConfirmListener, and does nothing with any of them. Callers wait on callbacks that never come. DataSaxParser already has a submitComment call that returns a comment ID. It is a network call, so it cannot run on the UI thread. Other screens being fixed in the same pass use TerminableThreadPool, but this is a static helper with nothing that holds or cancels the worker. A plain Thread is enough here.

I make the parameters final so the worker can capture them. Any exception gets logged, and the ID is left null rather than thrown. Then I use runOnUiThread to call hl.onResult with the ID, which may be null, and after that cl.onClick(null). Two edge cases need handling. The activity might finish before the callback arrives, and either listener might be null. Both probably need a look at the call sites. A test should check that a failure still delivers null and then calls the confirm listener.